Other code in the module needs to reach the OCR screen's shared view model and its form binding, for example to show a loading state on the form. Today both are private to the OCR fragment, so nothing outside it can read or set them.

OcrFragment keeps mainViewModel as a private lazy property, fetched through ViewModelProvider scoped to the activity so state survives across screens. It keeps ocrFormBinding as a private lazy MainFormBinding, inflated from fragment_ocr_form with a null parent. The binding class is gaining a bindable Loading flag with a setter and getter. Nothing outside the fragment can call that setter or reach the view model while both properties are private. The smallest fix is to drop `private` so both become public. I keep the lazy initialisation untouched.

I could add narrow accessor methods instead, but callers probably need the whole binding and model, so plain visibility is simpler. The caveat is timing. mainViewModel calls requireActivity(), so touching it before the fragment is attached will throw. The binding should also be touched only once the fragment is set up. I still need to check which callers will use them. A test should set loading through the fragment's binding and read it back.